FeatureActivity is internal, so other modules cannot subclass or reference it, and its system bar styling no longer matches the current setSystemBarColors parameters. The class should be public, and the bars should look as they do now.

FeatureActivity is declared internal open. The navigation extensions are moving away from casting to MainActivity and toward the speaklyView BottomNavigationActivityI interface, which suggests hosts outside this module need to build on FeatureActivity. Making the class public is the smallest way to allow that. It keeps the open members (contentId, applySystemBarStyle) as override points instead of adding a separate wrapper. The same work renames the parameters of setSystemBarColors to statusBarColorRes, isLightStatusBar, navBarColorRes and isLightNavBar, so applySystemBarStyle has to follow.

The risky part is the booleans. The new flags say whether a bar is light, not whether it is dark. isStatusBarTextDark = false maps to isLightStatusBar = false. isNavigationBarDark = true also becomes isLightNavBar = false, which is an inverted mapping. A test should pin the result: color e on the status bar and w0 on the nav bar, with light icons on both. The other callers of setSystemBarColors still need checking against the new names.